Publisher configType and targetKind checks across the publish flow compare against bare numbers (0, 1, 2). Readers have to guess what each number means, and a typo would slip through unnoticed. The checks should read by meaning, with behaviour unchanged, in the Kotlin and Java PublishUtils and the publish activities.

Right now getPageIndex starts its index at 1 when configType == 1, and at 0 otherwise. checkInputAttributes returns true early for a null publisher, for configType == 0, or for null attrSections. The activities branch on configType 1 and 2 and on targetKind 0 and 1. The numbers are the same everywhere, but nothing ties them to their meaning: 0 means no config, 1 means config-first, 2 means config-final, and targetKind 0 or 1 means blog or commodity. I'll name these once as constants on Publisher and compare against them everywhere. I won't switch to an enum, because the values travel as plain ints in the intent and in drafts, and an enum would ripple into serialization.

In this file only two comparisons change, and the branches stay the same. Nothing else in it compares configType to a literal, though the Java PublishUtils and the publish activities do. A test should confirm that getPageIndex and checkInputAttributes give the same results for each configType value as before.